Tapping a playlist row in the short window after the list changes, before its next layout, still acts on the tap. The row's holder reports no position then, so the click can throw or open the wrong playlist. Such a tap should do nothing. Folder and song rows have the same gap and should behave the same way.

In SongListAdapter the holder's onClick reads getAdapterPosition() and uses it directly as an index into playlists. Right after notifyDataSetChanged and before the next layout, that value is RecyclerView.NO_POSITION (-1), so the get throws. FolderAdapter's onClick indexes folders the same way. SongAdapter2 passes the position into selectedPosition and calls showMoreDialog() without checking it. Each of these needs to do nothing when it sees NO_POSITION. Returning early is the least surprising choice. Holding on to the bound position instead would reopen the stale-index problem that the existing comment about reading the position at tap time is there to avoid.

The test in PlaylistsTest should rename a playlist, call notifyDataSetChanged on rvPlaylists, click the first child straight away, and idle. It then asserts that rvSongOfPlaylist was never opened. This pins the case to the unbound-holder window rather than to ordinary taps, and the rest of the test goes on to exercise the normal path.